The dynamic so/resource loading helpers no longer build against the current storage manager and system-load config provider. Every place that asks `CTFileStorageManager` for its root folder, and every place that reads the so-config list from `CTSystemLoadConfigProvider`, is written against an older shape of those APIs. The calls need to match what those classes expose now, so the module compiles again. Behaviour must not change: download, unzip, resource and zip paths should come out exactly as before, and SDK config lookup should still match by name ignoring case.

Right now `DynamicFileUtil` reads the storage root through Kotlin property syntax, `CTFileStorageManager.getInstance().path`. It does this in the SDK parent-folder check, in both branches of the so save path, and in `getResUnzipPath` and `getZipSavePath`. `DynamicDataUtil` does the same when it builds the `ctripDynamicSo` zip path, the unzip folder path and the old-version folder in `deleteOlderSoFolder`. `getSDKLoadType` and `readLocalSoInfoConfigArray` also declare their local `soConfigs` as `MutableList<SoInfoConfig>?` and fill it from `getSoInfoConfigList()`.

The cause is probably that these two singletons have changed shape. Property syntax works when the root comes from a Java-style getter or a Kotlin property. If it is now a plain Kotlin function named `getPath()`, `.path` no longer resolves. Likewise, if `getSoInfoConfigList()` now returns a read-only `List`, assigning it to a `MutableList` local fails to type-check. I still need to look at both classes to confirm the exact signatures before I settle on this.

My fix is to adapt the callers, not to add a `path` property back on the storage manager. I call `getPath()` explicitly everywhere, and I widen both locals to `List<SoInfoConfig>?`. Neither function mutates the list; they only scan it with `firstOrNull` or a similar lookup. So the read-only type is the honest one, and nothing downstream needs a mutable copy. Forcing a mutable view with `toMutableList()` would copy for no reason.

Behaviour has to stay identical, so I keep everything around the calls untouched. That covers the case-sensitive "LiveStream" to "LiveStream2" mapping in both the parent-folder check and the save path, and the `<root>/<sdk>/<abi>/<version>` layout. It also covers the `resFolder` and `zipFolder` segments and the case-insensitive name match on configs. The `?: return null` early exit stays, so a null config list still yields null. The later `soConfigs?.` safe call is already redundant but harmless, and I leave it alone. Other callers of `.path` or of the config list elsewhere in the project probably break the same way, so I'll search for them and fix them together.

For tests, I'd pin down the path builders by giving a known root and checking the exact strings. "LiveStream" with "arm64-v8a" and "1.0" should give `<root>/LiveStream2/arm64-v8a/1.0`. Any other SDK name should keep its own folder, and the resource and zip helpers should keep their fixed segments. For config lookup, a test should check that a null list returns null from `getSDKLoadType`, and that a name differing only in case still matches.